In rekamKontainer, the counter of containers still missing a gate-out time is named localKesesuaian. That reads as if it counted document conformity, which is what kesesuaianKontainer actually tracks. Readers confuse the two counters. The local counter should have a name that says it counts unfinished containers. Behaviour must not change.

rekamKontainer walks through kontainers and keeps two counters. The local one goes up when waktuGateOut is empty or the literal "null". The field kesesuaianKontainer goes up when getKesesuaianDokumen() equals "T". Only when the local counter is zero does it build params with createParam() and call rekamStatus. Because the local counter is called localKesesuaian, it sounds like a local copy of the conformity counter, even though it counts containers with no gate-out time yet. I am renaming it to itemBelumTuntas, meaning items not yet finished, so each name matches what it counts.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The comparison against zero and the increment logic stay exactly as they are. The doc comment's example, where three containers with one unrecorded give a count of 1, mentions the old name, so I update it too. No new tests are needed, since behaviour is unchanged.